The JavaScript rsaService bridge needs a way to RSA-encrypt arbitrary binary data with a Base64-encoded public key and get back the raw cipher bytes. Today the RSA helper only deals in strings and Base64 output. The JS side does its own encoding, so a second round of Base64 and UTF-8 conversion on the native side would get in the way.

The RSA object already has a string-oriented path. Its encrypt returns Base64.encodeToString(..., NO_WRAP), and decrypt undoes that by going Base64, then RSA, then UTF-8. For the JS rsaService that shape is wrong. The caller hands over a byte payload, and it wants the bytes back so it can encode them itself. Running them through the string path would force a lossy UTF-8 round trip for binary input and double-encode the output.

I'll add a ByteArray overload of encryptByPublicKey that takes the key as a Base64 X.509 string. It reuses string2PublicKey and KEY_ALGORITHM so the padding and transformation stay the same as the existing encrypt, and it returns cipher.doFinal directly. Overloading on the parameter type leaves existing callers alone. There is no size check. Input longer than the key's block limit will make doFinal throw, and probably the bridge should catch that. A test should pin down a round trip, comparing the decrypted bytes with the original array. It should also check that a malformed key string raises rather than returning garbage.